When posting a business listing, two stale values slip through. Switching the deal type to rental clears the payment method but leaves the previously chosen taxes option in place. Editing an existing listing whose ID type is an ID card shows the number but does not carry it into the submitted data. Both should be fixed so nothing stale or empty gets submitted.

In the deal-type handler, choosing the rental option sets dealType to "2", clears paytypename and paytypevalue, and swaps the check images. The taxes field is left alone: its label in taxesname and the value in moneyvalue keep whatever was picked for a sale. The later check on taxes probably only deals with the picker, not the stored selection. I'll clear taxesname and moneyvalue right beside the payment reset, since the two fields depend on the deal type in the same way. Then the taxes selection starts empty after a switch, just as payment does.

When existing data is filled in and documentType is "2", the code sets idpos and puts businessInFo.idNumber into the idcard view, but never assigns IDCARD. Submission probably reads IDCARD, so an unedited ID number is sent empty. I'll set IDCARD from businessInFo.idNumber in that branch. The other document-type branches still need a look for the same gap. A test should load a listing with documentType "2", submit it without touching the field, and check the ID number is sent. It should also pick a taxes option, switch to rental, and check that both the taxes label and value are cleared.